The generated-style binding classes for the screens (user info, login, change password, the title-bar list and others) call into the data binding library through one- and two-letter names such as android.databinding.e, m.b, a(), c(), d(), e() and g(). These are unreadable, and the overloaded a() calls are hard to tell apart. Even the comments refer to these names. The classes should use the library's public, descriptive API names throughout, with the same behaviour as today, so the bindings can be read, reviewed and built against the standard library.

UserInfoBinding extends BaseUserInfoBinding and does the usual binding work. The public constructor builds its slot array through a static a(component, view, 20, includes, viewsWithIds), where includes is an android.databinding.m.b and the component is an android.databinding.e. The private constructor then calls a(view) and d(). d() sets dirtyFlags to 0x4, calls titleBar.d() and then g(). e() reports pending work. a(int, Object) routes variable id 18 to setUser. a(int, Object, int) dispatches field changes. c() snapshots and clears the flags, then writes five views, four of them through android.databinding.a.a.a, and finishes with a(this.titleBar). The static block registers the title-bar include through includes.a(...). Every one of these names is unclear. The single name a stands for at least five different operations: the static slot mapper, setting the root tag, setVariable, onFieldChange, running a child binding's bindings and the include registration.

That overloading is the real problem. When I read a(18) inside setUser, I cannot tell whether it notifies a property change or sets a variable without checking parameter types. The Javadoc and inline comments make it worse because they refer to d() and c() as if those names explained anything. What is wanted is the library's own vocabulary. That means DataBindingComponent and ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, executeBindingsOn, setIncludes and TextViewBindingAdapter.setText.

I could leave the calls alone and add comments, or wrap them in local helpers with readable names. Neither works for the overrides. The @Override methods only compile if their names match methods in the superclass, so invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings have to carry the real names. Wrapping would also leave two names for every operation. Renaming at the call sites and declarations is the only way to make the code readable and still compile against the standard library. The same rename has to go through LoginBinding, ChangePasswordBinding, TitleBarListBinding and the other binding classes at the same time. They share the base types, and the title bar is called through invalidateAll and hasPendingBindings from each of them. The base classes such as BaseUserInfoBinding and TitleBarBaseBinding, and the library dependency itself, probably need a look to confirm that they expose these names.

Behaviour must not move. The reset flag stays 0x4 and the write mask stays 0x6. setUser still sets bit 0x2, notifies id 18 and calls super's rebind request. Slot numbers stay as they are: 20 slots, the include at slot 1 into slot 7, and ids from 8 to 19. The order in executeBindings stays the same too: own views first, the title bar last. One subtle spot is setUser, which calls super.g(). It has to become super.requestRebind() and not a local method, so the call still goes to the parent. The comments that mention d() or c() also need updating, so they stop pointing at names that no longer exist.

On edge cases, the photo path passed to BindingUtils.loadAvatar can still be null when there is no user. The 0x6 mask means the texts and avatar are written even if no user was ever set, because invalidateAll leaves 0x4 set. setVariable must still return false and change nothing for any id other than 18.

A test should inflate the user info layout and create the binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setVariable with id 18 and a user fills the school, email, user name and teaching-section fields, that an unrelated id returns false, and that a null user clears those texts without throwing. A similar construction-and-rebind check for the login and change-password bindings would confirm that the title bar is still invalidated and bound through its parent.